The pager adapter behind the article screen extends and overrides support-library classes through short opaque names: the adapter base `aj`, the fragment type `o`, the manager `y`, and methods `a`, `b`, `c`, plus `b(args)` for setting arguments. Nobody can tell from reading the class which framework hooks it implements, and it does not line up with the readable names used elsewhere in the app. The adapter should read against the standard support-library API: the real pager adapter, fragment and fragment manager types, and the usual item, count, page-title and set-arguments calls. Its behaviour must stay exactly the same.

Today ArticlePagerAdapter extends `aj` and takes a `y` in its constructor. It overrides `a(int)` to return an `o`, `b()` for the count and `c(int)` for a title. From what the bodies do, these are FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. getItem looks up `articleItems.get(position)` and returns the fragment cached in `articleFragments` under `entry.uri` if there is one. Otherwise it builds a new fragment, fills a Bundle with the uri string, feed id and interim title, sets the arguments, caches it and returns it. Count is `articleItems.size()`. The title is generated from the entry at the position.

I am renaming in place to the standard names: the android.support.v4.app imports, `extends FragmentPagerAdapter`, a constructor taking `FragmentManager`, and `getItem`, `getCount`, `getPageTitle` with `@Override` kept. `fragment.b(args)` becomes `setArguments(args)`. A wrapper or an extra subclass would keep the opaque names alive, so I am not doing that. The renames only hold if the whole project moves at once. ArticleActivity needs to call `getSupportFragmentManager()` in place of `f()`. SectionsPagerAdapter needs to override `getCount`/`getPageTitle`, SlidingTabLayout and PagerTitleStrip need to call them, and anything else still using the short names needs checking too. Otherwise `@Override` fails to compile, or a caller hits a method that no longer exists.

Nothing in the logic changes. A cached fragment still keeps the arguments from the position it was first created at, and positions must still lie within `articleItems`. A test should check three things: getCount matches the item list size, getItem returns the same fragment instance for the same uri on repeated calls, and a fresh fragment carries `arg_article_uri`, `arg_feed_id` and `arg_info_title`. The title strip should also still show the generated titles.